Our data-binding implementation classes identify layout variables by bare integer literals, 31 for page, 37 for viewModel and 29 for onItemClickListener, in both setVariable and notifyPropertyChanged. These numbers only stay correct while the generated BR id assignment never shifts. Adding or renaming any bindable variable could silently make setVariable route values to the wrong setter or reject them. Each binding should refer to its variables by their symbolic BR ids.

Right now PrivacyVideoFragmentListBindingImpl.setVariable matches 31 to call setPage with a PrivacyVideoListFragment and 37 to call setViewModel with a PrivacyVideoListViewModel. Any other id returns false. setPage and setViewModel set dirty flags 0x8 and 0x10 and then call notifyPropertyChanged(31) and notifyPropertyChanged(37). The javadoc even spells out "Ids 31 and 37". The same hardcoding appears across the other binding impls: ItemGood, ItemWebsite, ItemWebsite3, ItemWallpaper, ItemWindow, FragmentCollectHistoryTab and WindowFragmentList. ItemWebsite, ItemWallpaper and ItemWindow also use 29 for onItemClickListener. The literals are correct only while BR assigns those exact values. BR is generated alphabetically from every bindable name in the module, so adding a variable that sorts earlier shifts the ids. A Kotlin `when` branch would then quietly call the wrong setter or cast to the wrong type, and nothing would fail at compile time.

I'll import com.fenlalin.shakeyourbrowser.BR and replace each literal with BR.page, BR.viewModel or BR.onItemClickListener. That applies to the `when` and if-chains and to the notifyPropertyChanged calls. I'll also reword comments that cite the numbers. This is better than defining local constants, because those would drift just the same way. The dirty-flag bits do not change. A test should create each binding and check three things: setVariable(BR.page / BR.viewModel, ...) returns true and stores the value, an unrelated id returns false, and a registered OnPropertyChangedCallback receives the matching BR id.